Several names in the price list screen say something other than what they do. The shared static switch on the sliding price-list fragment is called `refreshing`, but nothing about it is a refresh. It chooses between the detail layout and the day layout, both for the rows and for the display-mode popup. The `QuoteUtils` field is called `requestHelper`, although it is the parser handed to the UDP quote feed. Readers misread the mode logic because of these names. Rename them so the code reads honestly, keep the screen's behaviour exactly as it is, and match the naming used by the other quote-consuming screens.

At present `PricelistSlidingF.refreshing` is a public static boolean, false by default. The list fragment reads it in four places. Two are when the fragment redraws and when it becomes visible to the user, where the flag decides between `setupDetailPopup` and `setupDayPopup`. The third is the adapter's row binding, where it decides whether `priceDetailsView` is shown. The fourth is the value-column tap handler, where it decides whether the next radio button comes from the two simple modes or from the six day modes. The popup listeners also write to it: choosing the full-detail entry sets it to true, and choosing the day entry sets it to false. So it is plainly a "show details" view-mode switch. The name `refreshing` suggests a loading state, and that is the confusion I want to remove.

The second name is `requestHelper`. It is a `QuoteUtils` created in `onCreateView` and passed as the third argument to `new UdpManager(selectedUdp, null, requestHelper, handler)` whenever the selected market changes. Sibling screens pass the same kind of object under other names, `quoteListener` and `quoteClient`. I am renaming all of them to `quoteParser` so the same role carries the same name everywhere. I could pick a name that reflects a listener role instead. But the field is a concrete `QuoteUtils` helper, not the `QuoteListener` interface, so "parser" fits better.

I rename `refreshing` to `showDetails`. I also considered replacing the boolean with an enum for detail versus day. That would change the field's type, and every other reader of the static field would need more than a rename. A plain rename keeps the default of false and keeps every true/false assignment exactly as it is, so the runtime behaviour cannot drift. The comment near the redraw code, which calls it "the shared refreshing switch", needs to say `showDetails` instead.

The field is public and static, so anything else in the project that touches `PricelistSlidingF.refreshing` has to be updated as well, or it won't compile. I still need to search the project for other readers, and I will check the other quote screens for stale references to `quoteListener` and `quoteClient`. No logic changes. The mode arithmetic (`(displayMode + 1) % 2` in detail view), the resets of `displayMode` and `position`, and the order in which `viewId` is set relative to the popup setup all stay as they are.

A test should pin down that behaviour is unchanged. With the switch off, the fragment builds the day popup and rows hide the detail panel. Selecting the full-detail entry sets the switch to true, builds the detail popup, and makes `priceDetailsView` visible. Tapping the value column in detail view then alternates between the two simple modes. Selecting the day entry resets the switch to false and restores the day popup.